The notification settings screen no longer compiles. The shared tab bar and switch components have been renamed, and this screen still calls them with their old parameter names. Bring the screen in line with the current component API so the settings module builds again.

The notifications settings composable passes onBackClick to tabBarWithBackAndTitle and onClick to defaultSwitch. The shared UI components now expect onBackClicked and onChange, so these named arguments no longer resolve. Other settings screens are being moved over in the same sweep: the invisible-gender, change-password and account-pause screens each get similar parameter and name updates. I keep the behaviour exactly as it is. The back action still sends SettingsEvent.SaveData to the view model, and the switch still calls toggleChecked on the item's MutableState.

I could wrap the new components in local adapters that keep the old names. That would only hide the drift, so I rename the arguments at the call sites instead. I should check whether onChange hands over the new Boolean value. The lambda ignores it here, because toggleChecked flips the state itself, so one tap still flips the state exactly once. A test or preview should check two things: the back arrow still saves the settings, and tapping a switch flips its checked state.